The wallpaper scene and its helper classes call the graphics library through cryptic one-letter members such as `camera.a()`, `spriteBatch.b()`, `tilt.a` and `com.badlogic.gdx.g.b.c()`. These don't match the standard libGDX API, so the code can't be built or unit-tested against the stock library. Nobody can read it either: it is hard to tell what clears the screen, what begins a batch, or which coordinate is x. The scene, strips, screen sizing and textures should use the ordinary libGDX names and keep behaving as they do now.

Today the scene holds its camera as `com.badlogic.gdx.graphics.k` and its batch as `g2d.b`. It sets `camera.j`/`camera.k` for the viewport and `camera.a.a(...)` for the position, then calls `camera.a()` and `spriteBatch.a(camera.f)`. Reading it closely, these only make sense as viewportWidth/viewportHeight, position.set, update and setProjectionMatrix(combined). The render loop goes the same way. It calls `g.d.c()` and reads the touch with `g.d.a()`/`g.d.b()`, then clears through `g.f`. It wraps the background pass in `f()`/`b()`/`d()`/`g()`, which are disableBlending, begin, end and enableBlending. `g.b.e()` is the frame delta. So the logic is intact and the calls just need real libGDX names.

The mapping for vectors is consistent across files. On a Vector2, `.b` and `.c` are x and y, and `.a(...)` is set. `position.b(dx, dy)` in Strip is add. On a Rectangle, `.a`/`.b`/`.c`/`.d` are x/y/width/height. `tilt` is a Vector3, so `tilt.a`/`tilt.b` in the repel call are its x and y. The batch's `a(r,g,b,a)` is setColor, and `c()` in dispose is dispose. I'll keep the camera as `OrthographicCamera` and the batch as `SpriteBatch`, fully qualified as they are now. That keeps the change to renaming rather than reorganizing imports in a file that otherwise imports little of the library. The 16384 clear mask stays as a literal with its comment.

One spot is more than a rename. In `offsetChange`, both the paused branch and the non-zero offset branch write the page offset into `base.origin.b`, which is the base sprite's origin x. For a `DriftingSprite` I believe the value that steers where it drifts to is its target. The strips in the same method already retarget through `target.x` relative to `position2.x`. Writing the offset to origin probably leaves the background ignoring the scroll, or fighting its own drift. I'll point it at `base.target.x` instead. `DriftingSprite` still needs a look to confirm that `drift()` eases toward target and that origin has some other meaning. The shadow is a `FastDriftingSprite` and keeps writing `shadow.origin.x`, since that matches how it is used now.

Edge cases to keep: the zero-offset case still skips the update, and the paused path still centers on `(width - maxDimension)/2`. The frame-rate choice still tests whether either side of the graphics surface is over 1024. Strip speed is still scaled by `speedScale` while dust and dots use the raw delta. The batch color is still reset to white after the strips. `theme.itemAnimation.a(age, true)` becomes `getKeyFrame`, which only type-checks once the animation field in the textures class is declared `Animation<TextureRegion>`.

Other files have to move in step. ScreenSize reads width and height through `g.b.c()`/`d()`. Strip uses `g2d.c` for its region, `math.f` for its vectors, and the one-letter batch calls in `draw`. The textures class loads files through `Gdx.files.a(...)`, which is internal. The other sprite classes, `MovingBody` and the base screen, probably carry the same names and need the same treatment before anything compiles.

With the stock API in place, the sprite rules can be tested without a host. A test should pin down several things. A dot ignores touches until it has some age and only reacts within 200 pixels. It is pushed directly away with each axis clamped to 100. It waits out `waitDuration` before moving, then rests again after three seconds with zero velocity and a fresh wait. It wraps only once past the 20-pixel margin, coming back at rest. Strips should be covered too: mode 2 closes a fixed fraction of the gap per frame, and wrapAround restores the stored starting velocity.